Every loader and purge task in the vehicle sync package casts a DAO's `db` field to `SQLiteDatabase` before each query, insert, delete or transaction call. The chrome data loader alone repeats this at every level of its category tree and around its write transaction. The casts clutter the code and hide what the field really holds. A wrong value would only fail at runtime, not at compile time. The database handle on the DAOs should be usable directly wherever a DAO touches the database. Behaviour must stay the same: same tables, selections, arguments and transaction boundaries.

Right now `ChromeDataLoader` reads a cached tree in four nested steps. It queries `ChromeData` by `vid`, then `ChromeCategory` by `chromeDataId`, then `ChromeSubCategory` by `chromeCategoryId`, then `ChromeDetail` by `chromeSubCategoryId`. On the write side it wraps an insert into `ChromeData`, followed by `insertCategories`, in `beginTransaction` / `setTransactionSuccessful` / `endTransaction`. Every one of those calls goes through a cast like `((SQLiteDatabase) chromeDataDao.db)`. The cast is there because the field is probably declared with a wider type than the handle it actually carries. So each call site has to assert the type again and trusts that the cast will hold at runtime.

The root cause is not in this file but in how the `db` field is typed on the DAO base class. I plan to tighten that declaration so that `db` is exposed as `SQLiteDatabase` itself, or at least as something that has `query`, `insert`, `delete` and the transaction methods. Then the call sites can drop their casts. A helper on each DAO that wraps `query` or the transaction calls could also remove the casts, but it would change the shape of every caller and add indirection for no gain. Fixing the declaration once lets the compiler check every use, and each call site becomes a plain method call on the field.

In this file the edit is mechanical. The four `query` calls, the `insert` into `ChromeData` and the three transaction calls lose their casts. The `SQLiteDatabase` import then becomes unused and goes away, while `Cursor` and `ContentValues` stay. The table names, selection strings, argument arrays, null columns/grouping/ordering and the order of operations inside the try/finally remain as they are. So the cache lookup still keys on `vid` only, and a level with no rows still yields a null list rather than an empty one. The other casts in this method do not touch `db` and I leave them alone: `(ChromeCategoryDao) chromeCategoryDao.detailDao` and `(AppDatabaseWriter) chromeCategoryDao2.detailDao`, the latter assigned to a `BaseDao`. For the last `query` call, `detailDao.db` has to resolve through `BaseDao`. That means the tightened type must live on `BaseDao`, not on a subclass.

The same pattern appears elsewhere and must change together, or those files still compile with redundant casts. `StatementsLoader`, `StalePurgeTask` and `WindowStickerFetchTask` all cast `db` for queries, inserts, deletes and transactions, and they need the same cleanup. After that I should search the project for any remaining `(SQLiteDatabase)` casts on a `db` field. I also need to check that every place that assigns `db` really passes a `SQLiteDatabase`. Code that stores something else there would stop compiling, which is the point, but each such case has to be resolved rather than cast around.

For edge cases, removing a cast changes no behaviour at runtime, as long as the field held a `SQLiteDatabase` in every path. If some path stored a different object, the old code would have failed with a `ClassCastException` on first use. The new code turns that into a compile error. The try/finally still guarantees `endTransaction` runs even when `insertCategories` throws, so a failed write still rolls back and keeps the previous tree.

Tests should pin down behaviour, not the type change. For the chrome data loader, one test should store a tree for a `vehicleId`, reload it, and get back the same categories, subcategories and details. Levels with no rows should come back as null. A second test should make a failure inside `insertCategories` and check that the earlier tree survives. Similar round-trip tests for statements, window stickers and the stale purge would confirm those files still behave the same.